Three behaviours of page elements have no test coverage, so a regression in any of them would go unnoticed. First, a loaded cropped image's size must count toward the page's memory budget in the right units, so a later image is not wrongly refused. Second, a video synchronised on its markers must seek to the chosen marker's time and report which marker was reached. Third, a web page that asks for the camera must not get it until the user approves. I want tests that pin down each of these outcomes.

The element tests check parts of each element but not these three. The cropped-image test checks that a drawable exists, its intrinsic width of 8, and a crop bound height of 80. The video test checks only the OBJECT_PLAYED and OBJECT_STOPED events. The web view test finishes a page load and sends an open-URL message through the JavaScript bridge. None of them touches memory accounting, marker syncing, or camera permission requests. Since only tests change, the production code probably already handles all three, and my job is to lock that behaviour in.

For the image, the budget lives in static state on app.bridge.AppHelper. Another test could leave totalAllocated non-zero, so I reset it to 0 before creating the element to keep the test deterministic. After the image loads, I assert that hasMemoryFor(32L, RenderPriority.IMMEDIATE) is still true. The comment I am adding says the budget is in megabytes. The likely failure is the image's raw byte count being compared against a megabyte figure, which would make the budget look exhausted after a small image. The assertion fails in that case.

For the video, I set a markers property with two entries, intro with data 1 and outro with data 3. Then I call applySyncValue("markers", 100f, false). I expect positionMs to be 3000, so marker data is probably in seconds. I also expect a MARKER event carrying ["outro"]. The value 100f presumably maps to the last marker on the sync scale, but I still need to check how applySyncValue turns the value into a marker before I trust that reading. Checking both the position and the event covers the seek and the notification to the host.

For the web view, I pass the WebChromeClient a PermissionRequest that asks for RESOURCE_VIDEO_CAPTURE and records whether grant was called. The request must not be granted on arrival. After clicking the positive button of the latest AlertDialog, I idle the main looper in case the grant is posted rather than run at once, and then assert it was granted. The deny path stays untested for now and would be a sensible follow-up. I run this before reading the next started activity, so the existing open-URL assertion keeps its place.